Admin chat commands misbehave when the chat name contains a dollar sign or a backslash. Adding or removing a chat such as "vip$1" makes the confirmation message ("ChatAdded", "ChatEliminated" or "ChatNotRecognized") throw or show a mangled name, because the name is not inserted literally. Whatever the admin typed should appear in the reply exactly as written. The same should hold wherever a chat name is put into a configured message.

In the admin command class, the add and remove paths build their replies by calling replaceAll("%s", chat) on the configured string. replaceAll treats its replacement argument as a pattern replacement, so a '$' in chat is read as a group reference and a '\' as an escape. A name like "a$1" throws because the pattern has no group 1. A trailing backslash also throws. Other names come out altered. The remove path lower-cases chat first, but that does nothing about these characters. The fix is to wrap chat in Matcher.quoteReplacement at all three call sites, which needs the java.util.regex.Matcher import. The chat message format in the chat command class already does this for %msg, and I'm adding the same wrapping there for %chatname. I'm keeping replaceAll and not moving to String.replace, to match that existing style. I'm leaving prefix as it is: it comes from configuration, not from what the player types.

A test should run the add and remove commands with names containing '$' and '\'. It should check that each reply contains the name literally and that nothing throws. It should also check the not-recognized branch with such a name. Ordinary names should produce exactly the same messages as before.